Three small bugs in the password management bean need fixing. The SERVER search modifier is offered wrongly when a virtual application server is selected, because the condition does not exclude both server types as intended. Building the resource arguments throws when a password has no server id. And once the search history is full, it discards the newest-but-one entry instead of the oldest one. Users should get the right search options, no crash on passwords without a server, and a history that keeps their recent searches.

The search modifier condition is meant to show SERVER in the navigation view, or when the selected object is neither an application server nor a virtual application server. The negation only wraps the ENTITY_APPSERVER test, though, so the check reads "not an app server, or a virtual app server". For an ENTITY_VIRTUALAPPSERVER that is true, and SERVER shows up where it should not. The fix is to put the negation around the whole OR. I keep the existing structure of repeated getSelectedObjectId().getType() calls rather than reshaping it, since the only defect is the grouping.

When the resource arguments are built, anything other than the "sgd" server falls through to mPassword.getServerId().getLocalPath(). A password with no server id therefore throws a NullPointerException. The simplest fallback that matches what the code already does is to use the same ".../_array" resource as the "sgd" case whenever getServerId() is null. I add that as a second condition to the existing if, so both cases share one branch. Whether ".../_array" is really the right resource for every password without a server probably still needs confirming against the command's expectations.

In addToHistory, when the list is at MAX_SIZE it removes index MAX_SIZE-1. Entries are appended at the end, so that index is the most recent one. A new search would keep replacing the last search while the old ones stayed forever. Removing index 0 drops the oldest entry, and I update the comment to match. A repeated text is removed before the size check, so the size drops first and nothing extra is evicted.

Tests should pin down three things. The SERVER option must be absent for both server entity types outside the navigation view. A null server id must yield ".../_array". A full history must evict its first element and keep the latest searches in order.